QuizScorer's constructor currently takes a RecordListener, calls the single-argument super(context) and registers the listener itself. The recorder base class needs a PermissionRequester, so permission handling for starting a recording never reaches the scorer. QuizScorer should be built with a context and a PermissionRequester that go straight to the base class. Callers then keep adding their listeners separately.

QuizScorer extends ScorerRecorder<QuizScorerInput>. Its constructor takes a Context and a RecordListener, calls super(context) and then addListener(recordListener). QuizActivity builds it with an anonymous AudioRecorder subclass whose start hook treats a start request as a tap on continue while the pause menu is visible. That object is really a permission/start gate, not a listener, and ScorerRecorder probably has a constructor that takes (Context, PermissionRequester) so it can route start requests through it. I'll change the parameter type to PermissionRequester and forward both arguments to super. I won't add a third argument, because that would mix the two concerns again.

Because the constructor no longer adds a listener, QuizActivity has to register its QuizRecorder with recorder.addListener instead of setProcessor. The overridden hook there becomes launchStarter. I still need to check that AudioRecorder implements PermissionRequester with that method. A test should pin down that starting while the pause menu is visible does not record, and that QuizRecorder still receives results.